The footprint screen (MyFootPrintActivity) still calls shared helpers by their old names. The common code has been renamed: the load-more footer view, the request holder's request-kind field, the debug log call and the click-throttle check. As a result this screen no longer compiles against the shared modules. Bring the activity up to the current names so it builds again. Paging, response handling, logging and tap throttling must behave exactly as before, and the screen must stay in line with the other list screens that use the same helpers.

MyFootPrintActivity relies on four shared pieces. setupAdapter gives the adapter a CustomLoadMoreView footer. onLoadSuccess reads holder.requestCode out of the HttpRequestManager.RequestHolder to choose a branch, such as loadRequestCode, and logs the raw response through LogUtils.d. The item click listener is guarded by ClickUtil.isValidClick. The shared layer has since renamed all of these: the footer class is now LoadMoreView, the holder field is requestType, the logger method is debug, and the click guard is isClickAllowed. Sibling screens like MyArticleFragment and MyMessageFragment are being moved to the same names, so this activity has to follow along or it won't compile.

My plan is a straight rename at each call site. I won't add aliases or shims to the shared classes, because the other screens are dropping the old names too, and keeping both would only let the code drift. I'll keep the local variable in onLoadSuccess named requestCode and only change where its value comes from. That keeps the switch and its case labels untouched. The response is still parsed from holder.responseData, and that field keeps its name. I'm assuming the renamed members do the same job as the old ones. That is probably true, but I still need to check that LoadMoreView draws the same footer and that isClickAllowed uses the same throttle rule.

There's an old quirk in the click handler that this work doesn't change. position indexes into items directly, so tapping a date header opens that day's first article. For testing, I'd check that this activity builds. A manual or instrumented run should then confirm three things: the first page loads and fills the list, scrolling triggers load-more with the new footer showing, and a quick double tap on an item opens only one detail screen.